The extended warranty screen's presenter is hard to follow and fragile. It looks up the error message and the "next step" button by hard-coded numbers instead of named resources, so it breaks quietly whenever resources are renumbered. Its method names also describe the wrong things. What loads is a country list, not "warranty options". The button triggers form validation and then submission, not showing or hiding a form. And the second stroller is really the runner stroller. I want names that say what happens, with resources referenced by name, and the behaviour kept the same.

Right now ExtendedWarrantyPresenterImpl refers to two resources by bare integers. Both onError callbacks pass the literal 2131230836 to getString, and onClick switches on the literal 2131689782. These numbers have no meaning to a reader, and they are only right for as long as the generated resource table keeps those values. Adding or removing a string or view id can shift them. The click then stops matching, or the wrong text is shown, and nothing fails at compile time. Replacing them with R.string.extended_warranty_register_error and R.id.extend_next_step fixes both the readability and the fragility. Before I do, I need to confirm that those names point at the resources the numbers meant today: the registration error string, and the id of the layout the fragment wires up as nextStepLayout. A switch on R.id values needs them to be compile-time constants, which holds in an app module, so I should check which kind of module this is.

The second problem is naming. The presenter's flow is this. loadWarranty asks supportInteractor.refreshCountries for a map of countries. Only the display strings go to view.showWarrantyOptions as an index-based list, and then hideLoading runs. onClick on the next-step view calls view.hideRegistrationForm. submitWarranty calls view.showRegistrationForm, and the fragment uses that method to collect the form and route it by user type. None of these names match what they do. I'll rename them along the real data flow: refreshCountries, showCountries(countries, selection), validateForm for the click, and submitForm for the submission. The second stroller passed through registerWarranty into registerConsumerStroller becomes runnerStroller. The presenter interface currently calls that parameter newStroller while the implementation calls it secondStroller, so one consistent name also removes that mismatch.

I considered keeping the old method names and only adding comments. But the names cross the presenter–view boundary, and a misleading name on an interface misleads every implementer, so I'd rather rename. This is a pure rename. Every call keeps its position and its arguments: the click still leads to a single view call, submitWarranty still delegates straight to the view, and the countries callbacks still show the list and then hide loading.

Several other places have to move together with the presenter. The ExtendedWarrantyPresenter and ExtendedWarrantyView interfaces need the new signatures. ExtendedWarrantyFragment has to rename its overrides and call presenter.refreshCountries in initViews. Comments there that mention the old names need updating too, including the note that submitForm dereferences userType when no arguments were passed. RegisterStrollerPresenterImpl uses the same runner-stroller vocabulary, so its registered flag and related names are worth aligning in the same pass. Any other callers of the renamed methods still need a search.

I'm leaving some things as they are on purpose. onEmpty in refreshCountries does nothing: it neither shows countries nor hides loading. Both error listeners ignore the incoming error text in favour of the fixed string. The registration chain keeps reading the consumer from JaltenoApplication.getConsumer(). None of this changes.

For tests, I'd mock the view and interactors. A click on a view whose id is R.id.extend_next_step should call validateForm exactly once. submitWarranty should call submitForm. A countries result should call showCountries with the map's values in insertion order and the given selection, followed by hideLoading. registerWarranty, once the consumer update completes through onEmpty, should pass the same warranty, stroller and runnerStroller to registerConsumerStroller. Each onError should call showError with the extended_warranty_register_error text.